Some local variable names in MouseRouter do not say what they hold. In findDeepestComponent, the copy of Graph2DView.branchFlag is called jcomp, which reads as if it were about JComponent. In the event re-dispatch code, the copied event is called mouseEvent2, which gives no hint of its role. Both make the routing logic harder to follow for anyone reading or changing it. The names should describe what the values are. Behaviour must stay exactly the same: the same components get the events, and tooltip and consumption handling do not change.

findDeepestComponent reads Graph2DView.branchFlag into a local named jcomp. It then tests that local as !jcomp to decide whether to return the parent early when the parent is a JComponent. The name suggests a JComponent check, but the value is only the branch flag. Right beside it, nextY is set from an instanceof JComponent test, so the misleading name hides which condition is which. I am renaming the local to flag. That at least avoids implying a type test. I do not know the flag's actual meaning well enough to give it a more specific name. Reading Graph2DView.branchFlag directly at the use site would also work, but the code copies it into a local once before the loop, and I am keeping that.

In the dispatch method, the method builds a copy of the incoming event for the target component. Wheel events are copied as a MouseWheelEvent so the scroll type, amount and rotation carry over. Other events are copied as a plain MouseEvent with the translated x and y. The copy is dispatched to the component. For moved and entered events on a JComponent, it is used to fetch the tooltip text. If the copy was consumed, the original is consumed too. mouseEvent2 sits right next to mouseEvent and is easy to confuse with it. Calling it redispatched makes the direction of the consumption check clear: it goes from the copy back to the original.

This is a pure rename. The labelled create block and its break stay as they are. So do the control flow, the constructor arguments and the checks on the event id. Nothing else in this file refers to these locals, so nothing more has to change here. The constructor rename in NodeBounds, which changes a parameter name and assigns with this.node, belongs to the same naming cleanup but is independent of this file.

No new test is strictly needed. Existing tests of mouse routing should still pass. If coverage is thin, I would pin down three things: a wheel event reaching a child component as a MouseWheelEvent with its rotation intact, the original event becoming consumed when the child consumes the copy, and the view's tooltip text updating on MOUSE_MOVED.